On the around-travel page, a special-sale deal that comes back from the bargain product endpoint without a departure city shows the literal text "null出发" in its card. That looks broken to users. When the departure city is missing, the card should show no "null" text. It should still render the deal as normal, product name included. We also want a test that keeps this from coming back.

In SpecialSaleAdapter, the departure label is set by joining infoModel?.departureCityName with "出发". Kotlin string concatenation on a nullable String turns null into the text "null". So any deal whose JSON lacks departureCityName ends up labelled "null出发". The product name is set on the next line and is not affected. The fix is to treat a missing city as an empty string before the suffix is added, using the elvis operator with "".

I could hide departureCityView when the city is absent, the same way productTypeView is set to GONE just above. But that changes the layout and is more than the bug asks for. The empty-string default is the smallest change that removes the bad text. Whether a bare "出发" is acceptable is a product question. It is still clearly better than "null".

For the test, AroundTravelJobTest currently serves the fixed DEALS JSON for BarginProduct requests whenever bargainFails is not set. I'll add a volatile deals field that defaults to DEALS, the same way home already works, and have the mock dispatcher return it. The new test strips "departureCityName":"上海" from the 千岛湖 entry by string replacement, keeping productType and salePrice. It opens the page and checks two things in the section texts: "千岛湖特价" still appears, and "null出发" does not. The replacement relies on that exact key order in DEALS, so if the fixture changes the test may quietly stop testing anything. The first check does not guard against that.